The audition presenters behind the speaker-picker pages are wired up through a scatter of different method names. The view is attached with setView, setAuditionView or attachView. Playback is stopped with stop, stopPlay or stopAudition. Teardown is destroy or release. The interface the views implement also goes by more than one name. The copy-speaker page should be moved onto the single naming used across the other presenter users, so its lifecycle reads the same as its sibling pages and stays easy to maintain.

Right now CopySpeakerChoosePageView attaches its inner SpeakerAuditionView with mAuditionPresenter.setView in the constructor, before initView. That order is deliberate: an early updateUI has to go through the null-guarded notifyDataSetChanged. The page asks isAudition(speakerInfo) when binding a cell to decide whether to show the playing overlay. clearSelectedState calls stop, and destroy calls destroy. The inner class implements SpeakerAuditionPresenter.ISpeakerAuditionView. Other pages such as OnlineSpeakerChoosePageView and SpeakerListView talk to the same kind of presenter with different verbs, so this page is just one instance of that inconsistency.

I'm renaming call sites only, not changing behaviour. Attaching becomes setController, and the cell check becomes isCurrentSpeaker. clearSelectedState's stop becomes releaseAudition, and destroy's teardown becomes clearController. The inner class implements AuditionView. I keep the constructor order, so the controller is still set before initView and the comment about the null guard stays true. I also keep the clearSelectedState sequence: null the selection, release the audition, then notify. Adding a deprecated alias for each old method would spare the callers, but it would keep the inconsistency alive.

Each renamed presenter method has to mean what the old one did. isCurrentSpeaker should still answer "is this speaker being auditioned", not "is this the app's chosen speaker", and I need to confirm that in the presenter. releaseAudition must still stop playback and clear the overlay. A test should pin three things: the overlay shows only for the auditioned speaker, clearSelectedState removes it, and destroy leaves no controller that can later trigger updateUI.